Every time an enum-constrained value is validated, the validator rebuilds the list of allowed enum names from scratch using reflection and a stream. Validation is a hot path and the allowed set never changes for a given constraint. Compute the allowed names once, so each check only does a lookup. The error message and the validation result must stay exactly the same.

Today BaseValidatorConstraint stores a raw `Class<? extends Enum>` and calls `isEnum()` on every validation. When it is an enum, it streams `getEnumConstants()`, maps each constant to `Enum::name` and collects a fresh List, then checks `value.toString()` against it. All of that runs per call, even though the result depends only on the class given to the constructor. The constructor already precomputes `pattern` the same way, compiling it once or setting it to null when the string is empty, so I'll follow that model for enums.

I'll replace the field with a `List<String> enumNames`, filled in the constructor when `enumClass.isEnum()` and left null otherwise. A null list means "don't check", matching how `pattern` works. The check becomes a null test plus `contains`, and the message still prints the list as before. The raw-type field and its suppression go away, and the constructor parameter stays. A test should cover three things: a non-enum marker class skips the check, a valid constant passes, and an invalid value gives the same "必须是[...]之一" message.